The main screen and the smart network login screen now live in the `com.dalmerel.genie.main.ui` package under new names, so the dual-band Wi-Fi screen no longer builds: it still references the old main view and login classes. It should use the relocated classes. The gate must behave as before: a logged-out main view sends the user to the login screen with click id 214 and request code 10003, then closes this screen.

Right now `AC_DualBandWifiView` imports `com.dalmerel.GenieMainView` and `com.dalmerel.GenieSmartNetworkLogin`. It uses them in two places. `doSoapRequestData` grabs the main view singleton through `getInstance()`, and if that instance exists and `isLogin()` is false, the request is dropped and the login screen opens instead. A null main view still lets the request run. `ShowSmartNetworkLoginView` builds an intent from the main view instance to the login activity with `CLICK_ID` 214, starts it for result with 10003 on the main view, and finishes this activity. These classes have moved to `com.dalmerel.genie.main.ui` as `MainActivity` and `LoginActivity`. I'm only changing the imports and type references. The local variable name can stay, to keep the change small. Adding a compatibility alias under the old names would just keep dead names alive, so I'm not doing that.

This only works if `MainActivity` still exposes a static `getInstance()` and an `isLogin()` with the same meaning. I should confirm both. The sibling AirCard, extender and firmware screens get the same swap. The manifest probably needs a look too. Tests should pin down three things: a logged-out main view opens `LoginActivity` with extra 214 and request code 10003 and finishes this screen, a null main view still sends the request, and a logged-in main view sends the request.